The IMAP store and the account code rely on in-house helpers: a string utility class, TextUtils2, for empty checks, and a custom CharsetResolver for the modified UTF-7 charset ("X-RFC-3501") that IMAP folder names use. We want these replaced with the standard Android empty check and the established jutf7 library's charset provider, so that we stop maintaining duplicate utilities. Auth-type selection, option parsing, password and refresh-token lookups, and folder-name encoding must behave exactly as they do today.

Today ImapStore picks authType with TextUtils2.isEmpty. An explicit config.authMethod goes to AuthType.valueOf, and an unknown name still throws IllegalArgumentException. With no method, an empty path means PLAIN and a non-empty path means OAUTH. The same helper guards the decoded options text, so empty text leaves options null rather than an empty map. The folder-name charset comes from new CharsetResolver().charsetForName("X-RFC-3501"). Account.getPassword and getRefreshToken use TextUtils2.isEmpty(uri) to return "" early.

I'm moving to android.text.TextUtils.isEmpty and jutf7's com.beetstra.jutf7.CharsetProvider instead of keeping or extending the in-house copies. The platform check and the library provider are the usual choices, and keeping our own versions only invites drift. The catch is that the swap must be behavior-neutral. I need to confirm that TextUtils2.isEmpty treated null and "" as empty, the way TextUtils.isEmpty does. If it also trimmed whitespace, a blank authMethod or path would change the auth choice, so that needs a look. I also need to confirm that jutf7's provider answers to the name "X-RFC-3501", since a null charset would break folder-name encoding later. The build needs the jutf7 dependency. Account gets the same import change, and any remaining TextUtils2 or CharsetResolver callers elsewhere probably need updating before those classes can go.

Tests should cover the auth selection: null, empty and present authMethod, each with and without a path, plus an unknown name that still throws. They should check that empty decoded options keep options null. The charset should round-trip a non-ASCII folder name through modified UTF-7. Account should return "" for an empty uri. TextUtils is an Android class, so plain JVM tests may need Robolectric or a stubbed android.jar to run.